The OpenConnect traffic test builds its own throwaway VPNConnector and asserts on its newStats and deltaStats fields. That ties the test to connector internals rather than what the user sees. The test should only check the traffic figures shown on screen.

Right now the test opens the demo screen, calls nextPoll, and checks that the tv_up_vol label reads a non-zero byte count. That part is user-visible behaviour and worth keeping. After it, the test creates an anonymous VPNConnector with an empty onUpdate and idles the main looper. It records newStats.rxBytes and txBytes, polls again, and asserts that deltaStats equals the growth in newStats. It then unbinds. Those last checks only pin down bookkeeping inside the connector. If the connector's internals change, they break even when the displayed numbers stay correct.

I could rewrite that block to read the numbers from the screen instead. But the upload-label assertion already covers what users see, so I am dropping the connector block and the now-unused VPNConnector import. The OpenVpnService import still probably needs a look to see whether anything else uses it. What the test must still pin down is that, after a poll, tv_up_vol matches a positive "N B" value.